When a theme's icon archive cannot be unpacked after download, the app still treats the download as a success. It opens the install screen for a theme that has no icons and leaves an empty pack folder behind. The user should be told to download the theme again, and nothing should be opened. A test should cover a theme whose archive will not unpack.

Today the download callback in FileDownUtils calls the caller's onDownloadSuccess first, and only then opens the ZipFile with the app's password and extracts it. So a wrong password or a broken archive is only discovered after the UI has already moved on to InstallThemeActivity. The extraction exception is also not passed back to the caller, so the caller never hears that anything failed. I am reordering this so extraction runs first. If opening or extracting throws an IOException, the caller gets onDownloadFail, and success is reported only after the icons are on disk. I am also making an error HTTP status count as a failure, so an error page is never saved as the archive. A failed extraction can leave an empty folder under "Theme". For that reason getFolder now skips any folder without icons instead of force-unwrapping getIcon, and the image-icon test covers that case. Glide's CustomDataFetcher also gets explicit failures for missing apps, missing files and non-image data, so those loads end in a failure instead of never finishing.

In this test I restart the server with a Catalogue whose archive password differs from the app's, open the first theme's preview, and tap get. I wait until the button is enabled again, which probably means the failure path has run. Then I check that the latest toast is please_download_theme_again and that no activity was started.